The HLineTo factory code (and its LineTo sibling) reads clumsily. In the create and clone methods, a local named `o` is first set to null and only then assigned a new instance. Each method ends by upcasting that local to Object before returning it. In the attribute-filling path a float is set to 0 and overwritten on the next line, and the clone fallback carries a `(float)0` cast. I want these factories tidied so they read like ordinary Java, with nothing in their behaviour changed, so the next person touching them isn't misled by dead assignments.

Right now the create path builds a `javafx.scene.shape.HLineTo` in two steps: declare `o` as null, then assign `new HLineTo()`. It then calls `fillAttrs` with the context cast to `PreviewContext` and returns `(java.lang.Object)o`. The clone path has the same shape but calls `cloneAttrs` with `src` cast to `HLineTo`. In the "x" branch of attribute filling, `v` starts at 0 and is immediately replaced by `Convertor.obj2num(attrValue)`. In `cloneAttrs`, x comes from `src.get$x()`, or `(float)0` when src is null. None of the intermediate values is ever observable, so the code is noise rather than logic.

I declare and initialise in one statement and rename `o` to `hLineTo` so the local says what it holds. I also return it directly, since the upcast to Object adds nothing. `v` gets initialised straight from `obj2num`. I drop the `(float)` cast because the ternary already promotes the int literal to float against `get$x()`. I keep every cast that matters: the `PreviewContext` cast in create and the `HLineTo` cast on `src` in clone. The comments describe their ClassCastException and null behaviour, and I'm not changing semantics here. I also leave the profile check around x alone. That includes the way a null context silently drops the value.

The `o` parameter name on `cloneAttrs` stays, because renaming a protected method's parameter isn't needed for this tidy-up. LineTo's factory has exactly the same pattern for both x and y, so I give it the same treatment for consistency. Other path-element factories probably share it too and would be worth a look later.

Since this is behaviour-preserving, tests should pin down existing behaviour rather than anything new. Create with a null context should return an HLineTo. Clone with a null src should give x equal to 0. Clone with a real src should copy x. A non-PreviewContext context should still throw ClassCastException on create, and a non-HLineTo src should still throw it on clone.